When the invite-friend response arrives after the user has left the screen, the fragment is no longer attached to an activity. The response handler then crashes, and on a successful invite the remaining invitation-code count is never decremented. The app should stop crashing when this happens, and the count should still drop for every successful invitation even if the screen is gone.

The response callback in `SendInviteFriendFragment` calls `getActivity().runOnUiThread(...)`. Inside the Runnable it calls `getActivity()` again for the alerts, the toast and `finish()`. If the fragment has been detached by the time the response lands, `getActivity()` returns null and the first call throws. The `UnReadNotifyStore.getInstance().decrementRemainCode()` call sits inside the Runnable, so that bookkeeping is lost as well. Even when the outer call succeeds, the fragment could detach before the Runnable runs, and the inner `getActivity()` calls could then return null.

I'll read the activity once into a final local. If it is null, I skip all UI work but still decrement the count when `data` is non-null and `errorCode` is 0, then return. Otherwise the Runnable uses the captured activity instead of re-querying `getActivity()`, which closes the window between posting and running. Tests should check two things with a detached fragment: a success response decrements the count exactly once without crashing, and an error or null response does not change the count.